When a recipient search by phone gets no reply from the server, the failure is not handled as "nobody found". It escapes as an unhandled error. A search with no reply should show an empty list, and the next number typed should still be searched.

The recipients API wraps `app.orderManager.requestSingle(request)` as a Maybe. `onErrorComplete` turns `ApiException` and `IOException` into an empty completion, which the search page treats as "no recipient". A request that the server never answers probably ends in a `java.util.concurrent.TimeoutException` from the order manager's single. That type matches neither check, so the error passes through, likely lands in RxJava's global error handler, and may break the search chain so later queries are never sent. The fix is to add `TimeoutException` to the predicate. That keeps the one place where "no answer" is decided. I prefer it to catching every `Throwable`, which would hide real bugs. I also update the comment so it says a search that got no reply counts as empty.

The test should register a server handler that never answers a `RecipientSearchRequest`. It then types a number, waits past the timeout and idles the main looper. It asserts that nothing reached `RxJavaPlugins`' error handler. Finally it types a second number and checks that a second request arrives.